The blocked tags and users screen is hard to read and maintain. Its dialogs, HTTP calls and list scrolling go through types and methods with unclear short names such as b_2, c_2, m_2, g_2, w, D, y, n, e and q1. Nobody can tell what a call does without tracing it. The screen should do exactly what it does now: confirm deletions, send block and unblock requests, reload and restore scroll position. But it should be written against the real, documented Material dialog, HTTP client and RecyclerView APIs, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now the fragment builds its confirmation dialogs with a b_2 builder. It sets the message through w, the "yes" button through D and the "no" button through y. The unblock dialog near the end mixes this with a readable setPositiveButton call on the same builder type. That makes me fairly sure b_2 is the Material alert dialog builder under an unclear name, with w, D and y being setMessage, setPositiveButton and setNegativeButton. For networking, m_2.s(getContext()).b(url) yields a c_2 request. Then n() and e(...) attach a g_2 callback whose single abstract method is b(Exception, Object). The callback forwards to a hand-written onResponse(Exception, String). After loading, recyclerView.q1(scrollPosition) restores the list position.

The problem is purely readability and maintainability. Each of these names maps to a well-known library call: Ion.with(context).load(url), asString(), setCallback with a FutureCallback whose method is onCompleted, and RecyclerView.scrollToPosition. I want to spell them out by their real names. The same cleanup is happening in the profile activity, the comments fragment and the shared helper, with the same mapping. Keeping this file consistent with them matters more than any local shortcut.

I could wrap the HTTP call and dialog construction in small helpers in the shared helper class so each fragment has less boilerplate. I'd rather not change structure in the same step. A rename-only pass is easy to review line by line against the other files, and any behavioural difference would stand out. So I keep the explicit cast to Builders.Any.B, and I keep the anonymous raw FutureCallback with its onCompleted(Exception, Object) bridge into the typed onResponse. Switching to a generic FutureCallback<String> would be nicer, but it changes the callback shape, and I'd leave that for later.

The edge cases stay as they are. In the load path, only a non-null result is parsed into items via new JSONArray. Parse failures are caught and printed. A null result with an error is still silently ignored. The block request path still calls reload() regardless of error. The raw callback still casts result to String, so if the future ever delivered something else it would fail the same way it would today. confirmDelete still picks dlg_delete_user_text or the tag text by blockType. The "yes" button still calls sendBlockRequest(0, id, 0) and dismisses the dialog. The "no" button only dismisses it.

Beyond this file, I need the new imports: the Material builder, FutureCallback, Ion and Builders. I also need to drop the jf, kb, mf and ye imports. I still need to check whether anything else in the fragment, such as the adapter or the tag picker callback, uses the old short names. Those would have to be mapped too, or the file won't compile. The build dependencies for Material components and Ion probably already exist, since the other screens rely on them, but I'll confirm that.

A test should pin down the behaviour rather than the names. For a user-type block, the delete confirmation should show the formatted user text with the given name. Choosing yes should issue the block request with type 0 and the item id, then trigger a reload. Choosing no should send nothing. A successful load response should populate the list and scroll back to the saved position. A malformed body should leave the list unchanged without crashing.